The account switcher screen (the "Chuyển nhân vật" list, with its add, save, cancel and login commands) is out of step with the rest of the code base. It still refers to older helper, settings and navigation classes, while the neighbouring account and dialog screens now use the shared ones. As a result it no longer builds against the project. It should build again and behave like its siblings. Picking an account should stop any running auto-farm, drop the current connection and session, log in with the chosen credentials, and return to the main game screen.

Today ActionCommand implements Action3 and builds its ticker from KeyStrings.getTickerText(). It takes its storage key from Strings.keys[0], reads and writes the stored account list through Compression, splits it with MiscUtil.split, and deletes it through IconDrawer. To switch accounts it checks SetupScreen.running, resets NetMessageRouter and Rules, writes the chosen pair into AccountSettings.getInstance().player and password, saves, and navigates through main.navigator and main.midletContext. The sibling classes AccountRegistration2, TextInputScreen2 and ConnectionWatchdog2 are moving to one vocabulary: Command3 with execute2, Texts, StringTable3.getText11(), GameUtils2.loadString and saveString, GameUtils.splitString, Building.getInstance().loginField and passwordField, AutoFarmer, and main.Navigator.canvas with MidletContext.midlet. This class is the one left behind, so it has to use that same vocabulary.

I map each old reference to the helper the siblings already use for the same job, rather than keeping thin adapters under the old names. The stored format is the part that must not drift. It is one "account|password" line per entry, separated by "\n", and AccountRegistration2 writes it through GameUtils2.saveString under a key taken from a Texts table. So my loads, saves and splits go through the same GameUtils2 and GameUtils calls. The switcher keys off Texts.keys[0] while the registration class uses Texts.storageKeys[0]. These are different arrays, and I should check that they resolve to the same key. Otherwise an account added in one screen won't show up in the other. Deleting the last entry goes through Catalog2.deleteSetting, which MenuBuilder also uses to drop a setting.

The login path changes the most. Instead of writing to a settings object and saving it, I put the chosen key and value into Building's loginField and passwordField and then call Building.getInstance().submit(). That matches how ConnectionWatchdog2 fills those same fields before showing Navigator.canvas. Before that, a running AutoFarmer is stopped by calling new AutoFarmer(false).execute2(). The network router is disconnected rather than reset, and GameEngine.resetSession() replaces Rules.reset(). The order matters. I stop the farmer first, then tear down the connection and session, then submit the new credentials, and only then show the status and the canvas.

The same login field also drives preselection. When the list is built, the entry whose name equals Building.getInstance().loginField.getText() becomes selectedIndex. So the highlighted entry now follows whatever is currently in the login form. On save, the code still lower-cases the account name before storing it, and the preselection check compares with equals. A login typed with capitals therefore won't be preselected. This is existing behaviour that I leave as it is, and note for later. The empty-store case stays guarded by the null and length checks. When the remaining text is empty after a delete, accounts is set to null and the setting is deleted instead of saving an empty string.

Elsewhere, I still need to look at every other place that uses Action3, Compression, MiscUtil, IconDrawer, AccountSettings, SetupScreen or main.navigator. Those will probably need the same rename so the build is consistent. ActionCommand is public and is driven through execute2, so any menu that registers it just needs to treat it as a Command3.

A test should pin down four things. First, a stored string of two "name|pass" lines yields two list entries, with the one matching the current login text preselected. Second, choosing an entry puts exactly that pair into the login and password fields and triggers submit. Third, deleting the only account removes the stored setting rather than leaving an empty value. Fourth, an account saved here can be read back by the registration screen's loader, and the reverse.